The image compression helper in `imagecompress.common.common` is named `CountdownTimer`, but it actually downscales photos and writes them out as JPEGs. A second, unrelated `CountdownTimer` interface sits inside `PermissionSettingsDialog`. The misleading name confuses callers, so the class should be named for what it does.

Per its class comment, the `CountdownTimer` class in `imagecompress.common.common` downscales images to a maximum side of 1280 and writes them as JPEGs into the cache folder, off the main thread. Every caller uses it as a compressor: `newPicker` with a file or a list, then `setMaxCount(4)` and `setCallback`. Nothing about it involves counting down. The confusion gets worse because `PermissionSettingsDialog` declares its own nested `CountdownTimer` interface with a `cancel()` method, so two unrelated types share one name. I'm renaming the class to `ImageCompressor` rather than only adding a type alias or a doc comment, because the name itself is what misleads readers.

It's a pure rename. Both `newPicker` overloads, `setMaxCount` and the callback types `DownloadCallback` and `ListCallback` keep their names and signatures. This activity's import and its `composeImage` call site need updating. So do the other activities (video compose, cartoon, the preview and result screens), including the explicit type annotation in `PicturePreviewActivity`. I'll also rename the dialog's nested interface to `OnSettingsCancelListener`, but its `countdownTimer` property can keep its name. Callers of that dialog probably need a look too. A clean build is the real test, and a quick run of one compose flow should confirm the behaviour hasn't changed.